Several activities in the app, the invite screen among them, use raw magic values where Android defines named constants. The window flag is passed as 1024, and the share intent uses literal action and extra strings. The code should say what it means through the platform's named constants, so it is readable and lint-clean, with no change in behavior.

In Invite_User, onCreate calls getWindow().setFlags(1024, 1024). That is the fullscreen flag, but nothing in the code says so. shareApp builds its intent with the literal strings "android.intent.action.SEND" and "android.intent.extra.TEXT". The values are correct. They are just opaque and easy to mistype. I'll switch to WindowManager.LayoutParams.FLAG_FULLSCREEN, Intent.ACTION_SEND and Intent.EXTRA_TEXT. Each constant resolves to the same value, so the runtime result doesn't change. I could put a comment next to each literal instead, but the constants are self-checking, and a comment can drift out of sync with the value. The only other edit is the new android.view.WindowManager import.

The same cleanup runs across sibling activities. Dialog setLayout(-1, -1) and (-1, -2) become MATCH_PARENT and WRAP_CONTENT. The "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW. Redundant casts on findViewById go. In FirstActivity, the WrongConstant suppression and now-unused imports are dropped. There is nothing new for a test to pin down, because behavior stays the same. A check that the share chooser still receives an ACTION_SEND intent with the text extra and type text/plain would be enough.